The payment method chooser no longer compiles against the base view. The base view now exposes its loading state as a settable property instead of a setter function. Credit card and Google Pay must still show the spinner before the selection is published.

In the payment method chooser, the credit card and Google Pay click listeners call setLoading(true) and then getActionPayment(model). Satispay and PayPal skip the spinner. The base view's loading API is probably now a property, so these calls break. The same rewrite is happening in the other views and in CheckoutMainView, which stops this sheet's spinner through innerView before it opens the Stripe or Google Pay sheet.

I am making the smallest change: assign loading = true in both listeners and keep the order, so the spinner is on before the event goes out. I am not adding a local setLoading wrapper, because it would keep two ways of doing the same thing. Satispay and PayPal keep their current behaviour without a spinner. A test should click the card and Google Pay rows and check two things: the loading state is true when the payment action is emitted, and the other methods leave it untouched.